The Robolectric tests carry KDoc tags like "J4", "J12" and "J13" that point to a journey numbering nobody reading the code can look up. These labels mean nothing to a new reader and go stale. Remove them so the test names and descriptions explain themselves.

In HomeActionsTest, three tests are each preceded by a bare KDoc comment holding only an opaque tag: J4 before the send/scan permission test, J12 before the scan screen help-page test, and J13 before the received-contacts test. The test method names are already long and descriptive, so the tags add nothing a reader can use. They only refer to some external list that nobody maintains alongside the code. Where a tag is the whole comment, I delete the comment outright. The same tags appear in sibling test classes. PermissionSetupFlowTest has a bare J11. StartTest, TransferFlowTest's connect helper and its cancellation test have tags mixed into real prose. In those I keep the prose and drop only the "J…" prefix rather than deleting the whole comment.

This touches comments only, so behaviour stays the same. No test assertions or setup change, and the existing tests should still pass unchanged. Something worth a look is whether any other file still refers to these J-numbers, so the tags are cleared consistently across the suite.